The booking detail screen goes stale. Once it is open it shows whatever the booking looked like at that moment. If the server changes the booking's status, or the booking is removed, the screen doesn't notice. The user keeps looking at an outdated status, or at a booking that no longer exists.

Pending bookings also always read "confirm reservation", even when there is a fleet-specific waiting message that should appear instead.

The screen should stay in sync with booking updates while it is open. It should close itself when its booking is removed. For pending bookings it should show the waiting text when one is available.

Right now MyBookDetailActivity fills its views once in showBook() from the `book` field. The status line is worked out as: if the status is Book.STATUS_PENDING, show R.string.status_confirm_reservation; otherwise show the book's own status string. Nothing refreshes the screen afterward, even though other parts of the app already post UpdateBookEvent on the Otto bus, MyBookPushes for one.

The fix is to subscribe to UpdateBookEvent in the activity. The handler compares the event's booking with the one on screen using equals(); I'm assuming Book's equals is based on the booking id. If it matches and getUpdateStatus() is Book.UPDATE_REMOVED, the activity finishes. Otherwise it replaces `book` and calls showBook() again, so the status, the buttons and their visibility, which depend on the status, are all recomputed in one place. I'd rather rerun showBook() than patch only the status view, because the buttons and edit links key off the same status.

For the pending text I'll read getTextWaitingStatus() from SqlPersistentStore. When it's empty, TextUtils.isEmpty falls back to the existing string resource. Non-pending statuses keep using getStatusString().

I still need to check that PsgActivity registers the activity with the bus, so the @Subscribe method actually receives events. I also need to check whether events arrive on the main thread, because showBook() touches views.

A test should cover four cases:
- an update for a different booking is ignored;
- a matching update with a new status changes the status text and the button visibility;
- a removal closes the screen;
- a pending booking shows the stored waiting text when there is one, and the default string when it's empty.